Several fragments that build or display file items set `publicType` to the bare literal `1`. Nothing says what that value means, so readers and maintainers can't tell what state the items are in. Use the project's named public-type value so the intent is clear and stays consistent everywhere.

In `UserExLinkResListFragment`, the loop that builds local file items resets `labelName`, `isCollect` and `isOwnLabel`, then assigns `publicType = 1` before wrapping each item in a `BaseFileSection`. `RecycleContentFragment` and `ExLinkCreateFragment` use the same literal `1` for the same purpose: forcing a fixed "not public" kind of state on items. The bare number hides that meaning. If the encoding ever changes, it also has to be hunted down in each place. I'm replacing it with `PublicType.NONE` from `com.cm.sjy.config`. This assumes that constant's value is `1`, which I still need to confirm so behaviour doesn't change.

Each file needs the import. In `ExLinkCreateFragment`, the Javadoc that says "publicType set to 1" should name the constant too. Nothing else about these items changes. A test should check that items built by this fragment carry `PublicType.NONE`, and that this equals the value the old literal produced.